The image-saving utility has no way to save a batch of online files to the phone's gallery in one go, and no way to send the user to the system keyboard settings to switch on the cloud keyboard. Callers elsewhere need both. Saving several images must not block the UI. The saved pictures should appear in the gallery, and the user can optionally be told how many were saved.

The existing helpers in this class save one image at a time and announce it to the gallery with a media-scanner broadcast. Nothing here takes a list of online `FileInfo` entries, and downloading over the network on the caller's thread would stall the UI. So I'm adding `saveImages`. It runs a single background thread that walks the list and calls `DialogHelper.download(file.getUrl(), out)` for each file. Each file goes into `WebApplication.getInstance().getImageSavePath()`, named guid plus underscore plus name so two files with the same display name don't collide. Each successful save is scanned.

A failure on one file is an `IOException`. I log it and continue, so the rest of the batch still saves. The counter only goes up on success, which means the toast reports what was actually saved, not the list size. The toast is posted to a main-looper `Handler` and uses the application context, because the activity may be gone by then. It only appears when `showToast` is set.

`startAddKeyboard` just opens `ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context works. I still need to check that `download` is accessible and what it throws.

A test should cover a mix of good and failing URLs and check that the files land on disk and that the reported count matches.